The single-element trigger-source helpers in WellbeingUtils have inconsistent names. Some callers use singletonEnumSet and others use triggerSourcesOf for the same job. Call sites across the wind-down code should read the same way, so that building a one-source trigger set is recognizable wherever it appears.

In the charging-trigger branch of TriggerCombiner, the code builds a TriggerSourceSet from FeatureTriggerSource.FROM_CHARGING_TRIGGER using WellbeingUtils.singletonEnumSet. It then passes that set to windDownManager.refresh along with the transitions, the ZonedInstant and the ToggleState. Other callers do the same thing under a different name: WindDownActionFunction uses triggerSourcesOf for FROM_USER. That split is probably the reason the helpers are being consolidated under one name, wrapEnumSingleton. Several other WellbeingUtils members are being renamed at the same time, such as launchAsync, buildTypeOf and layoutDualButtonDialog, and awaitTriple moves to ParallelAwait.

Here I only swap the call. The argument, the declared TriggerSourceSet type and the refresh call stay as they are. I still need to check that wrapEnumSingleton returns something assignable to TriggerSourceSet, since PauseContinuation stores the result as an IntSet. I also need to confirm that no caller of the old names is left anywhere. A test should confirm that the charging branch still passes exactly the one FROM_CHARGING_TRIGGER source to refresh.